The comments in the membership billing API client say the catalog request is built without cookies, and that checkout passes cookies to the auth step. That is misleading: the calls differ in the idempotency key. The comments should describe the actual behavior.

In `getBillingCatalog`, the code calls `executor.newRequestAuth(includeIdempotency = false)`. The checkout call uses `includeIdempotency = true` and forwards the caller's `idempotencyKey`, which may be null. Nothing in these calls refers to cookies. The comment's contrast between the catalog call and the checkout and portal calls is really about the idempotency key, and "along with the cookies" on the checkout path describes nothing the code does. These are probably leftovers from an earlier description. I treat the code as the source of truth, so I reword the comments rather than change the auth calls. The catalog comment should name the idempotency key. The checkout comment should say only that a null key is passed through unchanged.

The catalog comment also speaks for the portal call, so I still need to check that the portal call really requests idempotency. Similar cookie wording may exist in the other capability clients and is worth checking too. This is a comment-only fix, so behavior does not change and no new test is needed.